The logging holder only lets the app install an ILogger. Nothing in it writes a message, so code in other modules, such as the new venus model-config sync, cannot log info, warnings or errors without touching the installed logger directly. Add convenient level-specific logging calls that are safe before any logger is installed.

Today Logger is an object that keeps a nullable logger and exposes installLogger, and nothing else. Callers wanting to log would have to reach the field and pick an Android priority themselves. The venus service imports com.dralavo.log.Logger, so it probably needs simple calls for the sync outcome, and I want them to map onto ILogger.log(priority, tag, msg, throwable). I'll add info, warn and error as @JvmStatic so Java callers can use them too. They pass Log.INFO, Log.WARN and Log.ERROR. Only error takes a Throwable, and info and warn pass null.

The tag is nullable because ILogger.log already takes a nullable tag. I call through logger?. so that logging before installLogger quietly does nothing instead of crashing. That matters for services started early. A test should check that each method hands the right priority, tag, message and throwable to a fake ILogger, and that calls with no logger installed do not throw.